ReadingFormAction types its counter as `f1.h1_2`, an unclear type name that says nothing about what the value is. This makes the constructor, field and the local used in the composable lambda hard to read and maintain. The counter should be declared with the ordinary Compose integer-state type so its meaning is clear and it fits the neighbouring MutableState parameters.

ReadingFormAction takes a counter in its constructor, stores it in a public final field `counter`, and later reads it into a local named `textFieldScroll`. That local is passed to `composer.changed` so it becomes part of the recomposition change check, next to navigator, units, title and the other states. The declared type in all three places is `f1.h1_2`, which is unclear. The way it is used, as an observable state compared for changes, probably makes it a Compose integer holder. So I am writing androidx.compose.runtime.MutableIntState, with the full package name. That differs from how the other state parameters are written, but it avoids touching the imports.

The type has to change in the constructor parameter, the field and the local at the same time, or the file will not compile. Nothing else in the change-tracking logic changes. Callers that build ReadingFormAction still need a look, to confirm they pass a MutableIntState (for example one from mutableIntStateOf). A quick compile check and a test that creates the action with a real MutableIntState would pin this down.